The signature tool tests, like the rest of the suite, have grown wordier than they need to be. They use a one-off helper that is called only twice. They take a roundabout route to reach an unreachable sign server. They check things the scenario does not need, such as the saved file on disk. They also carry imports that only those extra checks use.

I want the signature tests to be short and direct while still proving the core behaviour:
- a design comes back in the chosen colour with its white made transparent;
- saving reports success;
- bad input is refused;
- a server that cannot be reached gives a "Failed to connect" message;
- an answer with no image link gives no image.

This makes the tests easier to read and maintain.

The setup in `open` builds a `SignServer` on port 0 and then hands its URL to a private static `useServer`. That helper sets the `sign.base.url` system property and replaces `SignApi.instance` with a fresh `SignApi`. The only other caller is the failure test, which points the client at a dead port. I plan to stop that test's server directly. Once that happens, the helper has a single caller, so I will inline its two lines into `open` and drop the method.

For the unreachable-server case, the test opens a `ServerSocket` on port 0 and closes it. It then builds a URL from that port and swaps the client over to it. That takes three lines and one import just to get a closed port. Calling `server.stop()` on the server the test already owns gives the same condition with one call. The client keeps the base URL it was given in `open`, and nothing is listening there any more. I also want to fold the two-step wait into one. Right now it waits for any toast and then asserts the prefix. It should instead wait until `String.valueOf(toast())` starts with "Failed to connect". The `String.valueOf` guard matters because `toast()` returns null until a toast appears. Without it, the lambda would throw rather than keep polling. The earlier toasts from the refused short and long inputs are a concern, because they show `please_input_2_6_text`. Those never match the prefix, so the wait is not fooled by them.

In the colour test, the transparency check reads `px[0]` and compares it to `Color.TRANSPARENT`. It does that only after copying the whole bitmap into an array. I can check `bmp.getPixel(0, 0) == 0` straight after taking the bitmap, which reads more naturally as "the corner is transparent". The red check compares against `Color.parseColor("#D32F2F")`. The literal `0xFFD32F2F` is the same opaque value and says so plainly. I will shorten the comment on the colour-list click to "red" to match.

The save step currently lists the public Pictures directory and expects exactly one file whose bytes 1 to 3 read "PNG". That ties this test to the storage layout and the file format, which belong to the save path rather than to the signature flow. I will keep the wait for the `save_suc` toast as the proof that saving succeeded. Dropping the file inspection lets `File`, `Files` and `Environment` go. The `ServerSocket` import goes with the closed-port trick.

On imports, the explicit `Bitmap` and `Color` imports become `android.graphics.*`, which still covers `Bitmap`, since it is still used. `Arrays` and `BooleanSupplier` stay, because `waitFor` and the colour scan still need them. The other test classes get the same kind of tidying, with wildcard imports and trimmed helpers. `VideoGifTest` calls `SignatureTest.toast()`, so `toast()` and `waitFor` must stay static and package-visible. I will only shorten the doc comment on `toast()`.

The result should pin down a few things:
- a design in the second colour yields a bitmap with alpha, a fully transparent top-left pixel, and at least one exact `0xFFD32F2F` pixel;
- saving ends with the `save_suc` toast;
- each rejected text shows `please_input_2_6_text`;
- after the server stops, a "Failed to connect" toast appears within the polling window of up to 400 tries at 25 ms each;
- `ImageUrlObserver` reports failure for "no link".